The colour and font tokens in the theme package use lowerCamelCase names such as muted, kraftTagDeep, paper and amber. Other top-level constants there, like BrownDeep, Pink50 and Fredoka, use PascalCase. The screens and shared components import both styles side by side, which reads inconsistently and trips the usual Compose naming lint. I want every theme colour and font token named in PascalCase, and every screen and component referring to the new names. Rendering must not change at all.

In the cart screen, the imports already mix styles. BrownDeep, Fredoka, KraftDeep and Pink50 are PascalCase, while kraftTagDeep and muted are lowerCamelCase. Within this file, muted colours the small secondary text: the size and colour or subtitle line under each cart row, and the item-count line under "Total". kraftTagDeep colours the dashed separator drawn in DashedLine. The cause is simply how these tokens are declared in the theme package. Call sites inherit the inconsistency.

I'm treating this as a rename across the theme package and all its users, not a local alias. Adding PascalCase aliases next to the old names would leave two spellings for one value. Screens would keep drifting between them. Since the project is compiled as a whole, renaming the declarations and fixing every import and reference is cleaner. The compiler will flag any usage I miss. In this file that means swapping the two imports and the three references: the two Muted text colours and the KraftTagDeep line colour. Arguments, styles and the dash pattern stay as they are. The same sweep is needed in product detail, checkout and the button components, which use Amber, FrauncesFamily, Line, Paper, PaperDeep, RedStamp, BottleGreen, GreenSoft and others. Any remaining screens probably need a look too.

There are no logic edge cases. The risk is only a missed reference or a name clash with an existing identifier, such as a local called Line. The build catches a missed reference, but a local that shadows a renamed token compiles without error. A test doesn't add much beyond compilation. If screenshot tests exist, they should show identical output before and after, confirming that only names changed.